The photo-group album list fragment, used both on the cloud album tab and in the album picker, no longer builds. Shared code it relies on has been reshaped: the title bar, the page loading queue, the album-cache helper, the album-created event, the video album info result, the gallery item, and a few config, sync and screen helpers. Other fragments, such as the recent feed and POI list screens, already use the new forms. This fragment should be brought in line so the project compiles again, with the tab, the picker, the video entry, editing and sharing working as before.

At the moment the fragment implements LoadManager.RefreshCallback and overrides onRefreshDone, ending with loadResult.done(). It subscribes to ContentEvents.AlbumDataSourceCreatedEvent and builds the picker title from PickerTitleBar.TitleConfig. It pushes configs through attachTitleBar and reads the video-album result as a PartInfo with cover and count. The neighbouring fragments now implement LoadManager.LoadListener with onLoadReady, and PoiListFragment calls jumpQueueIfNeeded with new LoadConfig(0L) and resolveTaskQueue(). So the old names here are probably what breaks the build. This is a migration to the new surface. No behaviour is meant to change.

The mapping is mostly name for name. RefreshCallback/onRefreshDone/done become LoadListener/onLoadReady/proceed. attachTitleBar becomes applyTitleBar. PickerTitleBar becomes app.ui.album.ActionTitleBar. AlbumCache.putItems becomes cacheItems. The tab and title-bar hooks become onTitleBarClickLeft, openTab, onRefreshRequested, onTabUnselected and onTimelineChanged. getMaxShareCount becomes getShareMaxItemNum, requestSync becomes request, updateConfiguration becomes updateScreenSize, and openSearch becomes openSearchAnimated. On GalleryItem, setTitle becomes setName and isHeaderItem becomes isCreateEntry. The album-created subscription moves to CloudAlbumFragment.InitEvent. I still need to check that this event is posted at the same point the old one was, because adding the TimelineManager listener hangs on it. AppLaunchHelper now has tryRecordPhotosTab in place of onTabLaunched, and I should confirm it records the same tab launch.

Two spots need more care than a rename. First, showViewIfHidden built a LoadKey from getLoadTag() and used FragmentLoadUtils.instance. I want it to match PoiListFragment exactly, with INSTANCE, new LoadConfig(0L) and resolveTaskQueue(). Copying the sibling's pattern beats inventing a keyed config, since the queue is now identified by resolveTaskQueue and not by a tag. Second, the cover backfill matched on item.getCoverKey() and will now use item.getKey(). The itemMap it looks up must be keyed the same way. If not, covers quietly never fill in. That needs a look at where the map is built.

The title-bar params change shape. In configureTitleBar, tabIndex, title, titleType and the *ButtonMode fields become pagerTabVisibility, mainTitle, mainTitleVisibility and *Visibility. viewMenuButtonMode becomes taskStateVisibility. All values stay as they are: 3, 1, 3, 0, 3, refreshMode 2, cancel 0, 3. In the edit toggle, the 0/0/3 and 3/0 values carry over to editVisibility, rightImageVisibility and cancelVisibility. setTitleBarState wrote a separate state field and now writes refreshMode. configureTitleBar already sets refreshMode to 2, so reapplying the config in logVisible resets whatever setTitleBarState set. I should make sure that ordering is acceptable. The video info handler switches to AlbumInfoResult. The cover comes from coverFiles and the number shown in both count views comes from videoCount. The image-or-video check and the placeholder fallback stay as they are.

For edge cases, titleBarConfig is still null until setupView runs on the tab, so the null guards in logVisible and the edit toggle stay. The TYPE_ALBUM_TAB case still falls through to default, which only breaks. In the video handler, cover can be null and the placeholder colour path must still run. The share path still only warns when nothing is selected.

A test should check these points. A tab fragment registers with TimelineManager when the init event arrives, and a picker fragment does not. onLoadReady refreshes and then calls proceed exactly once. A successful video info message shows videoCount in both count views and loads coverFiles. With no cover, it falls back to the placeholder. Toggling edit mode applies the same visibility values as before. Compiling against the new interfaces is the first gate.